The home news screen reads poorly because two of its names do not say what they hold. The field that tracks which slide the auto-advancing news pager shows has a throwaway name, and the value appended to the sports-radar URL is named as if it were an epoch timestamp, though it seems to be a time-zone part of the query. Anyone changing the paging or the radar link has to trace the code to learn what these hold. The names should describe their contents. Nothing the user sees should change: the paging order and the radar URL stay exactly as they are.

The fragment keeps a private int field, `temp`, which starts at 0 beside a `countUp` flag. On each timer tick, the runnable posted to `pageHandler` sets `temp` to `viewPager.getCurrentItem()`. While counting up, it steps forward when `getCurrentItem() + 1` is below the adapter count. On the last page it steps back once and clears `countUp`. While counting down, it decrements and sets `countUp` again once `temp <= 0`. So the field is simply the pager index being moved to. The nearby comment explains the bounce (1, 2, 1, 0, 1, 2 for three pages) in terms of `temp`. Separately, the radar branch stores `Utils.dayLightSavingTime()` in a local called `epochTime` and inserts it after the match id in the URL. The same kind of suffix is built elsewhere by a helper called `findTimezone()`, so the value is probably a time-zone fragment and not an epoch. I still need to check what `dayLightSavingTime()` actually returns before I settle on the name.

The fix is a pure rename. The field becomes `page` and the local becomes `timeZone`. I don't want to restructure the paging logic while I'm here. It has odd spots, such as the redundant equality check in the else branch, but reshaping it would risk changing the tick order, and this cleanup should be behaviour-neutral. The same kind of clarifying renames are happening in sibling classes (the live-score presenter and interactor parameters, the swipe adapter's video id, the manager image fields), so this fits that sweep.

The comment in the runnable has to follow the rename, or it will describe a variable that no longer exists. Its wording also needs a reread so that "page starts from the page shown" still makes sense. The field is private, but I still need to search the fragment for any other reads or writes of `temp`, such as a swipe or pause handler, so none is missed. A leftover reference would break compilation anyway.

A test should pin down the unchanged behaviour. With three pages, successive ticks should yield 1, 2, 1, 0, 1, 2. Starting from a page the user swiped to, the cycle should continue from that page. The radar URL should come out identical for a given match id, time-zone value and language.